If playback is paused while a track is still preparing, the service should hold that track in a paused state and then resume it when play is sent again. This ordering lacks test coverage today, and a regression in it would drop the user's track or leave playback stuck.

The only change I'm making is a new test in AudioServiceTest. It starts a play intent built from service.getPlayAction(), with extra.TRACK_INDEX set to 0 and extra.PLAYER_TYPE set to 0, and sends it through onStartCommand. It then sends the pause action at once, while the track is still preparing, and finally calls play(0). I'm not touching any service code. I'm leaving it to the test to show whether the service already handles this case. If it fails, the fix belongs in the service and still needs a look.

The test should check three things. After the pause, isPaused() must be true. After the second play, isPlaying() must be true. The recorded states must be exactly "Preparing", "Paused", "Playing", in that order. That sequence rules out two failures: the pause being swallowed during preparation, and a new prepare cycle starting when play comes back.

I build the first intent by hand rather than calling play(0) because I want to control the extras.